The presenters still point at an old package layout and old API method names. Examples are the base presenter under app.core.client.main and api.getUserBooks. UserBookPresenter should build against the current base presenter, its real contract interface in view.contract, and the renamed API call that pages a user's published books.

Right now UserBookPresenter imports BasePresenter2 from app.core.client.main.base.presenter. It implements app.core.client.main.mvp.contract.UserBookPresenter and calls api.getUserBooks(params). The base presenter is moving to app.base.presenter. The contract interface now lives in view.contract, next to UserBookView, and it needs to declare getUserBooks(UserBookQueryParams) so the @Override holds. The API method is being renamed to pageUserBookPublishInfos. The other presenters go through the same move in step: Supplier, Stage, TeachingBook, Book and Login. Fixing only this file would not build.

I keep the same-named class implementing view.contract.UserBookPresenter by fully qualified name. An import would clash with the class's own simple name. The Rx chain stays as it is: ioToMain, then handleResponse, into an ErrorObserver of UserBookListBean. I still need to confirm that pageUserBookPublishInfos takes UserBookQueryParams and returns the same response type. A test should check that getUserBooks calls the new endpoint and passes the list on to the view.